The review detail screen is unreliable. Tapping an exam item in the list can save the current answers under the wrong question and refresh to the wrong one. Resolving a picked image's path crashes when the media query returns no cursor or lacks the data column. A finished photo upload crashes if the user has already left the screen. All three should work without crashing.

In onExamItemClick the handler calls saveCurrentBean(true, position) with the index that was tapped. currentAllListBeanID still holds the old question at that point. I'm reading saveCurrentBean's second argument as the index whose data is being saved, so the edits probably get written against the new item. The fix is to remember the old currentAllListBeanID, point currentAllListBeanID at the tapped position, and pass the old index to saveCurrentBean. I still need to read saveCurrentBean to confirm it uses its argument for saving and currentAllListBeanID for reloading.

The path lookup dereferences the cursor without a null check, and getColumnIndexOrThrow throws when the DATA column is missing. I'll return null when the cursor is null, use getColumnIndex and skip it when the result is negative, and close the cursor in a finally block. Callers of this helper still need a check to confirm they handle a null return. In the upload callback, getActivity() can be null once the fragment is detached, so I'll capture it first and return early if it is null. Tests should cover these cases: tapping an item saves to the previous index, a null cursor or missing column returns null, and a callback after detach does nothing.